The map code in the photo search call activity is hard to work with. It calls single-letter methods on an unclearly named map type, so nobody can tell what the map setup does, and it probably does not build cleanly against the documented Google Play services API. The map should behave as it does now: zoom, compass, rotate and zoom gestures on, a normal map with one titled marker, the camera centred on it, and the map hidden when Play services are missing. The code should be written so a maintainer can read and change it.

The activity keeps its map in a field typed `com.google.android.gms.maps.c`. It gets the map from the `SupportMapFragment` with `.c()`, sets the type with `a(1)`, and then works through chains like `n().a(true)`, `f()`, `a(new MarkerOptions().a(...).a(label))` and `b(com.google.android.gms.maps.b.a(...))`. The availability check calls `com.google.android.gms.common.f.a(appContext)`. None of these names say what they do. Anyone reading the file has to guess from argument shapes: a `LatLng` passed to a marker option, a float of 5.0 on a camera builder, an int of 1 for a map type.

My plan is to map each call onto the documented API at the same call site and keep the behaviour. `n()` returns the UI settings. I read its four boolean setters as zoom controls, compass, rotate gestures and zoom gestures, and I will name them that way. I should check that reading against the library I build with. `f()` becomes `clear()`. The marker call becomes `addMarker` with `position` and `title`. The camera call becomes `animateCamera` through `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` with `target` and a zoom of 5.0. The fragment call becomes `getMap()`, and `a(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the test against 0 stays as it is. I am not redesigning anything, such as moving to an async map callback. A mechanical translation keeps the risk low and the change easy to review. The extra `latitude1`/`longitude1` copies add nothing, so I will use `lat` and `lon` directly.

Some edge cases stay as they are. `getMap()` can return null when services are not ready. The existing empty `catch (Exception e)` blocks still swallow that, along with a bad `parseDouble`, so in those cases the map silently shows nothing, as it does today. I am not changing that in this pass. Only this file changes. The build dependency on Play services and the layout's `R.id.map` fragment probably need a look, so the imported classes resolve against the intended library version.

A test should check the following. After the coordinates are parsed, the map has one marker at (lat, lon) titled with the label. The camera targets that point at zoom 5. The four UI settings are enabled and the map type is normal. When Play services report anything other than 0, `mapLayout` is set to GONE and the toast appears.